Search can fail to parse a Q&A result whenever the backend sends an explicit JSON null for one of that result's fields, such as title, score or matchScore. Today the Q&A result adapter accepts null only for uuid. The search query declares every field of this result nullable, so the server is allowed to send null for any of them. A parse error from one sparse result should not cost the user the whole search response. A null value should be read as null, and it should be written back as null when the result is serialized.

Today the reader loop in SearchResultAdapter2 matches each key against FIELD_NAMES and reads nine fields. Only uuid goes through a nullable adapter, written oddly as NullableStringAdapter.nullable(), which wraps an adapter that already accepts null. The other eight use StringAdapter, DoubleAdapter or IntAdapter. Those non-null adapters expect a real string or number. An explicit null for id, title, source, question, questionHighlight, answerDisplay, score or matchScore therefore probably makes fromJson throw instead of producing a result. toJson mirrors this: uuid is written through the same double-wrapped nullable adapter, and the rest through the non-null adapters.

The root cause is a mismatch between the adapter and the query's contract. The query treats all nine fields as nullable, but the adapter was written as if only uuid could be missing. Any sparse document from the backend hits the non-null path. The sibling adapters are being brought into line the same way. QuestionSetAdapter moves its typed fields to nullable adapters, and BookAdapter moves everything except its authors list, which was already nullable. So I want all nine fields here to be nullable too.

I could append .nullable() to each existing adapter, which is the pattern uuid already uses. I prefer the plain NullableStringAdapter, NullableDoubleAdapter and NullableIntAdapter. They express "String?" or "Double?" directly and avoid a wrapper around an adapter that already handles null. That also lets me drop the redundant .nullable() on uuid, so all nine branches read the same way. The comment above the reader branches currently says uuid is special. It should now say every field is nullable, because the query declares them so. The writer comment says each key is written through the same adapter fromJson uses, and I keep that true by changing both sides together.

There are two edge cases. A key that is absent and a key that is explicitly null both leave the local variable at null, so after this change they become indistinguishable. That is the intended reading. On the write side, a null value now emits a JSON null under its key rather than failing. All nine names are still written in FIELD_NAMES order, and the branch numbers 0 to 8 still line up with that list, so the ordering comment holds. Whether the constructor call for OnSearchQna accepts nulls for every field depends on the model's declared types. I still need to check that the model fields are nullable, and that nothing forces a non-null value with a !! or a default.

Besides this adapter, I need the new imports for NullableDoubleAdapter and NullableIntAdapter. StringAdapter, DoubleAdapter and IntAdapter are probably no longer used in this file, so I should check whether to remove those imports. Callers that read these fields from OnSearchQna may now need to handle null, and I should look at where score or matchScore are used for sorting or display.

A test should feed a Q&A document with an explicit null for each field and assert that parsing succeeds with null values. It should also check a document with the keys missing and one fully populated, so existing behaviour is unchanged. Finally, a round trip through toJson and fromJson should preserve nulls and keep the key order of FIELD_NAMES.